On the forgot-password screen, the Next button's state only updates when the user edits the confirm-password field. Editing the phone number, verification code or new password afterwards leaves the button as it was. The button is also usable before anything is entered, and a stale mismatch or length message stays visible while the new password is edited. Tapping the area code label does nothing, though the adjacent region selector works. When the user leaves the screen during the resend countdown, the countdown keeps running. The button should reflect all fields from the start, and these rough edges should go.

The confirm-password watcher is the only place that recomputes submit state. It stores surePassword, clears tv_issure and calls isNext. The phone watcher updates cellPhone and calls isLoginClick. The verification-code and password watchers only store their values. So the button reflects whatever the four fields held the last time the confirm field changed. Also, nothing disables btnNext at setup, so before any input it is in whatever state the layout gives it, probably enabled. I'll disable it right after the click listener is attached. Then I'll call isNext from the phone, code and password watchers too, and update the confirm watcher's comment, which currently says the opposite.

The password watcher should also clear tv_issure before calling isNext, as the confirm watcher already does. Otherwise a mismatch or length message that isNext set earlier would stick around after the user fixes the first password field. Calling isNext from every watcher is simpler than moving the logic into afterTextChanged or adding one shared watcher, and it matches the existing pattern. Each field already stores its own value before the call, so isNext sees current data. One edge case: the phone watcher's isNext runs after isLoginClick, and I should check the two don't fight over the same views.

tvChangeplace gets the click listener, but onClick has no case for R.id.tv_changeplace, so the tap falls through. I'll stack it on the tv_onplace case so both open selectDialog. For the timer, I'll override onDestroy to cancel myCountDownTimer when it's non-null, before calling super. That stops a tick from touching views of a finished activity. A test should check three things. The button starts disabled and turns on only when every field is valid, whatever order they are filled in. Editing either password field clears the message. Both labels open the dialog.